The ad blocker reads standard filter lists, but it cannot honour most of their options. Rules limited to third-party requests, or to certain kinds of request such as scripts, images, stylesheets, frames, fonts, media, websockets or XHR, cannot be applied correctly without knowing each request's type and whether it goes to another site than the page. Checking every request against every rule in a large list is also slow. Requests need to be classified by type and party, and the lists need to be searchable quickly, so blocking is accurate and does not slow down page loads.

The URL helper class already has what I need to build on: an extension lookup (getExtension) and a media-extension check (isMediaExtension). It has nothing that gives a request's host, its site, or the kind of resource it is, and nothing for splitting a filter pattern into searchable pieces. The new filter class describes each rule with a typeMask of TYPE_* bits plus THIRD_PARTY and FIRST_PARTY bits, and its matching takes a request type, a page host and a third-party flag. Every call site therefore needs those three values, and they belong next to the existing URL helpers. I write the java.util and filters types fully qualified, so the class's imports stay as they are.

getHost has to cope with whatever WebView passes it. It skips past "://" if there is one, otherwise it starts at index 0. It stops at the first '/', '?' or '#', drops anything up to the last '@', keeps a bracketed IPv6 literal together with its brackets, strips a port, and lowercases the result. One edge case: a '[' with no closing ']' comes back unchanged and is not lowercased. Malformed input like that should be rare, and it cannot match a real rule anyway.

For the site test, the strict answer would be a public-suffix list. That means shipping and updating a data file, so I use a heuristic instead. getBaseDomain keeps the last two labels, or three when the top-level label is two letters long and the label before it is co, com, net, org, gov, ac or edu. IP addresses, bracketed hosts and hosts with two labels or fewer come back unchanged. The heuristic is wrong for some private suffixes and hosting domains, and I accept that. isThirdParty returns false whenever either host is empty. When the page is unknown, third-party-only rules should stay quiet rather than fire at random.

For indexing, getTokens splits the pattern's literal text at '*', '^' and '|', and collects every five-character substring of each run into an insertion-ordered set. A pattern wrapped in slashes is a regular expression and returns null. A pattern with no literal run of at least five characters returns an empty array, so the index builder needs a fallback bucket for those. pickToken returns the first token not already in use, which spreads rules across buckets. The lookup side must tokenize URLs in the same way, and case handling for matchCase rules still needs a look.

getRequestType checks the main frame first, which gives document. Next it checks the Accept header prefixes: text/html means subdocument, text/css means stylesheet, and image/ means image. An X-Requested-With value of XMLHttpRequest means xhr. Anything else falls back to getUrlType, which maps ws: and wss: to websocket and otherwise goes by extension. Server-page extensions such as php or aspx count as subdocuments, which is a guess, and unknown extensions fall to media or other. I normalize the extension to a leading dot because isMediaExtension takes the dotted form. The referer argument is unused for now. The request interceptor and the list parser still have to be wired to these helpers.

Tests should check getHost with userinfo, a port, IPv6, uppercase letters and a missing scheme. For getBaseDomain, a co.uk host, a two-letter domain without a generic second level, and an IP address. isThirdParty needs the empty-host case. getTokens needs a regex pattern (null), a short pattern (empty), and the order of tokens for a host-anchored rule. getUrlType should be tested with query strings, depending on how getExtension handles them. getRequestType needs a mocked request with different headers.